The arithmetic helpers that the ruler view uses have names that hide what they do. `ArithmeticUtil.remainder` reads like a plain modulo. It is used for exact-zero checks on float values such as 3.3 against a step of 0.1, so it must be working at some fixed precision, and the name does not say which. `ArithmeticUtil.divide` takes a scale argument that decides whether the result is rounded to a whole number. A reader can easily pass the wrong scale or expect an unrounded result. Both helpers need names that state these behaviours. Their results must stay exactly the same.

The view calls `ArithmeticUtil.remainder` in four places. It uses it to decide whether a tick gets a label and a full-height line. It also uses it when it snaps a value to the step: depending on `getBaseUnit()` it adds 0.01, 0.1 or 1 and calls `roundToStep` again until the remainder is zero. That exact-zero test on floats can only work if the helper works at a fixed precision rather than doing a raw float modulo. Judging by the small steps it handles, that precision is probably hundredths, but I need to confirm it in the helper itself. The name `remainder` hides this. Someone reading the labelled-tick branch would reasonably worry about float error, or might swap in `%` and break it. `divide` has a similar problem. In `onSizeChanged`-style setup it is called with scale 2 for `stepUnitWidth`, and in the settle-to-tick code it is called with scale 0. The comment there explicitly relies on scale 0 to make the target a whole number of unit widths. The scale argument is what matters, and a bare `divide` does not flag it.

I am renaming rather than adding comments at each call site. The behaviour belongs to the helpers, and every caller benefits when the name carries it. I am also not changing the semantics. The snapping loops and the settle animation depend on the current rounding exactly, so any change there risks leaving values off-tick or looping forever.

The helper definitions in `ArithmeticUtil` need renaming too, along with any other callers in the project. `multiply` keeps its name, since it takes no hidden precision argument. Existing tests should pass unchanged. A useful addition would pin that the renamed remainder returns zero for values like 3.5 with step 0.5, and that the scale-0 division truncates or rounds the way the settle code expects.